In the chat and shop model classes, such as ImUserChatConfig, the parameters of the generated Parcelable and DecodingFactory methods are all named `i`. A reader cannot tell whether a given `i` is an array length, a type hash, or parcel write flags. This makes the decoding guard in createInstance especially hard to follow. Give these parameters names that say what they carry, and do it the same way across the related model classes. Behaviour must stay exactly as it is today.

ImUserChatConfig has four methods that each take one int parameter, and all of them call it `i`. In createArray and newArray on the DECODER and the CREATOR, that int is the length of the new array. In createInstance it is compared against 12936: that value yields a fresh ImUserChatConfig, and any other value returns null. In writeToParcel it is the Parcelable flags value. In createInstance and writeToParcel, before that logic runs, the value is boxed into the args array for the PatchProxy.isSupport / accessDispatch guard. Because the name is the same in all four places, the one check that matters, whether `i == 12936` is a type hash, looks much like an array size.

I'll rename the parameter to `size` in createArray and newArray, to `hash` in createInstance, and to `flags` in writeToParcel. These names fit what each value is. The other model classes, including ImShopMessage, IMAutoReplyData, ShopItem and ImResultDO, get the same renames so they all read alike. Adding a comment next to each `i` would be the lighter option, but the name would still be wrong at every later use, so renaming is the better fix. I won't touch anything else. The PatchProxy signature strings and the 4611686018427387904L constant stay as they are, because dispatch depends on them. The comparison literal stays the same, and so does the order of values in the args array.

Java parameter names are not part of a method's binary signature. Overrides of DecodingFactory and Parcelable.Creator will therefore still match, and callers need no changes. Inside each method I have to replace every use of the old name, including the one inside Integer.valueOf, or it will not compile. Tests should check that createInstance(12936) returns a non-null ImUserChatConfig, that other values return null, that both array factories return arrays of the requested length, and that a parcel round trip still works.